Uploaded photos in the form's selected-image grid and their previews load from a hard-coded media host, not from the configured backend. Thumbnails and previews break whenever the app points at another server, including a test backend. Both should load from the configured file service.

Right now FormSelectedImageAdapter builds each thumbnail path by putting a fixed literal host in front of media.getUri() before passing it to Glide. FormSelectedImageActivity does the same for the preview paths it gives to PictureSelector. Stored uris carry no host, so the prefix is needed, but the literal ignores the app's configuration. Any environment that is not that host gets dead images. The app already uses API for backend addresses, so I'll use API.FILE_URL in both places and import com.galtatix.media.comm.API. A new per-class constant would only move the duplication somewhere else.

The two call sites must stay in step, because a thumbnail and its preview come from the same stored uri. I still need to check whether FILE_URL ends in a slash the way the old literal did, since the uri is appended straight after it. The test should upload a gallery photo, then wait for the grid thumbnail to show something other than the add-image icon. After that it should tap the thumbnail and assert that the started preview's data string begins with the test backend's base followed by "/files/".